The DynamoDB delete activity fails when no item is stored under the given key, because it tries to turn a missing returned item into JSON. Deleting a key that isn't there should instead succeed and produce an empty output string.

Right now DeleteAsynchronousActivity builds a DeleteItemOutcome from the DeleteItemResult and immediately calls getItem().toJSONPretty(). When nothing was stored under the key, getItem() returns null, so this throws a NullPointerException before evalOutput runs. The caller then gets an error instead of an output. That is wrong, because a delete of a key that doesn't exist isn't really a failure.

The fix is to keep the outcome in a local, check getItem() for null, and use an empty string in that case. The comment I'm adding says the update and get activities already return an empty string in this situation, but I should confirm that before relying on it. Failing loudly would also be an option, but treating a missing item as "nothing returned" seems the better fit. evalOutput still gets a string either way, so nothing downstream needs to change. A test should delete a key that has no item and check that the activity finishes with empty-string output instead of raising an error.